Loading a single sprite frame by name currently lives in the class that waits on archive groups and saves preferences. That is the wrong home for it: the class's job is readiness tracking and preference saving, not sprite decoding. The loader should move next to the sprite decoding code, with a plain signature. The title logo should keep loading exactly as it does today.

Right now ActionFlags.loadSprite checks the file name with archive.isValidFileName and resolves the group id. It loads the sprite data through SpriteBounds.loadSpriteData and builds a Canvas from the first entry of several shared decode arrays (width, height, offsets and pixels) and from the whole shared palette array. Then it clears the caches with BitFields.clearCaches. It returns null when the entry is missing or the data is not ready. It also takes an unused guard int. The only caller I know of is TitleLogo.load. The method has nothing to do with the archive readiness and preference saving that ActionFlags is about, which is why its class comment mentions it as an extra.

I'll move it to SpriteDecoder as loadFrame(archive, group, file), dropping the guard parameter, since SpriteDecoder already holds canvasWidth. Keeping a delegating method in ActionFlags would only preserve the mixed responsibility. The behaviour must stay identical, including both null paths and the cache clear after reading. I'll update TitleLogo and trim the class comment. I should still search for any other callers of loadSprite. A test should pin down that a missing name and data that is not ready both give null, and that a valid frame yields the first frame's dimensions and pixels.